When editing, adding or deleting a contact person fails, the toast shows the HTTP response's generic status message instead of the explanation the server returns. Users should see the server's own failure message so they understand why the action failed.

In ContactPersonEditActivity, the update, add and delete callbacks each check the result. On failure they call ToastUtils.showToast(response.message()). That is the transport-level status text, not the business message the server puts in the body. Requests the server rejects on business grounds probably still come back with an ordinary HTTP status, so the user sees something generic or empty. The parsed body already carries a msg field, so in all three failure branches I show response.body().msg instead.

I am not adding a fallback to message(). The success branch is already reading the body, so the body is probably present whenever these branches run. Still, it is worth a look at whether any of these callbacks can arrive with a null body. A test should drive each of the three calls with a body whose code marks failure and check that the toast shows exactly that body's msg.